The check for whether a setting can be written is implemented inline in the settings access code, with its own Android permission calls. Other parts of the app decide these permissions elsewhere, so the answers can differ. Settings checks should report exactly what the app's shared permission definitions report, for both system and secure settings.

Right now the callable in SettingsAccess branches on setting.getType(). For "system" it asks Settings.System.canWrite(context). Otherwise it compares context.checkSelfPermission for WRITE_SECURE_SETTINGS against PERMISSION_GRANTED. That logic is duplicated and drifts from the shared Permissions helper. I'll keep the same type branch but pick a Permissions object, getWriteSettingsPermissions() for system and getSettingErrorPermissions() for everything else, and return permissions.areGranted(context). This drops the Manifest and PackageManager imports. I'm not writing a new helper here because the shared one already models these grants, and a second copy would just drift again.

I still need to check that getSettingErrorPermissions really covers the secure-settings grant and that getWriteSettingsPermissions' areGranted matches Settings.System.canWrite. If either differs, the result for that setting type changes. Since they come through Companion, they are probably Kotlin companion members. Any type other than "system" still falls to the secure branch. A test should cover both branches and confirm the boolean follows the grant state.